The save loader repeats game-balance numbers as bare literals: the default villager age for saves missing one, the span of starting adult ages given to villagers from old saves, and the newest save version it accepts. When any of these is tuned or the save format moves to a new version, the loader silently drifts: old villagers get the wrong age, or freshly written saves are refused as unknown. The loader should follow the game's single source of truth for these values, so that tuning or a version bump needs no matching edit in the loader.

Right now `fromJson` rejects any save whose version is not in 1..12. A missing `ageDays` defaults to 20. For saves older than version 10, a non-child villager gets an age derived from its name: a hash modulo 15, plus 18, converted with `Villager.daysForAge`, minus 20. The comment describes 18 to 32 years, but that span exists only as the arithmetic 15 and 18. The 20 in the default and the 20 in the subtraction are two separate literals that must stay equal. The upper bound 12 must be bumped by hand every time the writer's version changes. If that is forgotten, the game cannot read its own saves.

I want to tie the upper bound to `VERSION`, which is probably what the writer stamps (I still need to check). The default age and the subtraction should both use `Balance.CHILD_GROW_DAYS`. The age span should be `Balance.START_AGE_MAX - Balance.START_AGE_MIN + 1` plus `START_AGE_MIN`. For current saves to load exactly as before, those constants must be 20, 18 and 32; I have to confirm they exist with those values or add them. Deriving the modulus from min and max, not adding a separate span constant, keeps the range inclusive at both ends without a third number that could disagree. I also rename the local `v2` to `villager` so it is not confused with the decoded `v`.

On edge cases: the hash is masked with `0x7fffffff` before the modulo, so the offset is never negative. Legacy ages therefore land in START_AGE_MIN..START_AGE_MAX and stay deterministic per name. The subtraction is correct only because a legacy save with no `ageDays` decoded to the same default. Using one constant for both keeps that true. The KDoc above `ageDays` still says "20 days" and should probably refer to the constant. The version-range message text stays as it is.

Tests should pin these points. A save stamped with `VERSION` loads, and one stamped with `VERSION + 1` or 0 throws `IllegalArgumentException`. A save without `ageDays` yields a villager at `CHILD_GROW_DAYS`. A pre-10 adult ends up with exactly `daysForAge(age)` for an age inside the start range, and the same name always gives the same age.